The home-screen tests are harder to read and trust than they should be. The memo check "taps" a row by passing no view at all, so it does not behave like a real tap on a row the list has laid out. Small helpers for reading the CCTV card's picture are spread across two static methods full of fully qualified Android class names, and the imports include entries the file does not use. I want the memo tap to use a real row, clearer picture checks, and imports that match what the file actually uses.

Right now the memo part of homeRegistersShowsMemosCardsAndOpensScreens checks that the adapter on home.lvInfo has two items. It then calls performItemClick(null, 1, 1), which hands the item-click listener a null view. This works only as long as the listener never touches the view it receives. It also skips the question of whether the list has created any rows yet. A user can only tap a row that exists, so the test is exercising a path no user can reach.

I want the test to wait until lvInfo actually has two child views, using the existing waitFor helper with a BooleanSupplier. Then it should click getChildAt(1) at position 1. That matches the adapter count asserted just before, and it gives the listener a real row. If the listener ever starts reading the clicked view, the test keeps working instead of failing on a null. If the list never lays out its rows, the test fails at the wait, which is a clearer signal than a missing dialog. The rest of the memo check stays as it is: it reads the latest AlertDialog, compares its message with the expected memo text, and dismisses it.

The CCTV card helpers are the second thing to tidy. shown(BelreroImageView) returns the bitmap behind the inner ImageView's drawable, or null if the drawable is not a BitmapDrawable. card(MainActivity) looks up R.id.imgMain in home.cctvView and casts it. Every call site goes through both, as shown(card(home)), and both spell out fully qualified android.graphics and widget class names. I'll replace them with a single shown(MainActivity) that does the lookup and the drawable check together. I'll also import Bitmap, Drawable, BitmapDrawable and BelreroImageView at the top. The null return for a non-bitmap drawable has to stay, because the rotation loop relies on it: it first checks shown(home) != null, then compares that bitmap by identity with the one the ImageViewFactory bitmap cache holds for the expected URL.

The one other caller of card is clearCacheEmptiesTheImageCache, which needs the view itself so it can call setImageUrl. With only one such use left, I'll inline the findViewById and cast there instead of keeping a separate helper. The rotation loop also uses a fully qualified java.util.concurrent.TimeUnit in its idleMainLooper call. Importing TimeUnit makes that shorter, and it lets me drop the java.time.Duration import, which probably has no user in this file. The static assertNotNull import is unused as well and can go; I'll re-check that nothing still refers to it. I'll also mark the home local in the first test final. The lambdas would accept it as effectively final anyway, but this states the intent.

The rating-screen file next to this one is getting a similar import clean-up. It imports openRow and waitFor from this class, so those static helpers need to keep their names and signatures. The old shown and card were package-level statics too, so I should search the project for other callers of those two before removing them.

No production behaviour changes here, so the tests themselves are what must hold. The memo test should prove that tapping the second laid-out row brings up that memo's text. The card rotation test should keep proving that the card cycles through the expected camera images, using cached-bitmap identity. The cache test should keep loading an image into the card before clearing it.